The entity tick and attack procedures often copy the entity they work on into a throwaway local, such as `_ent` or `_setval`, inside an extra brace block, and then act only through that copy. This happens when an entity is teleported, when its rotation is set, and in the camera-shake branches. The extra alias hides which entity is really being moved or turned, so the code is harder to read and check. I want these spots to act on `entity` or `entityiterator` directly. Gameplay must not change at all: the same teleports, rotations, player connection syncs and shake ranges.

In EntityTickProcedure there are two teleport blocks. Each declares `Entity _ent = entity` and then calls `m_6021_` on `_ent`. If `_ent` is a `ServerPlayer`, it also sends `m_9774_` through `f_8906_` with `_ent`'s yaw and pitch. One block moves to (DX, current Y, DZ). The other moves to (DX, Y + 0.1, DZ) after DX and DZ are computed from `dis` and the look vector. Further down, inside the loop, the two camera-shake branches alias `entityiterator` the same way. They keep the yaw and shift the pitch by a random amount: `Mth.m_216263_` with bounds 4 and 10 in one branch (added), and bounds 4 and 11 in the other (subtracted). Then they copy the yaw into the body and head rotation and the previous-tick yaw field, and the pitch into the previous-tick pitch field. For a `LivingEntity` they also copy it into `f_20884_` and `f_20886_`.

The alias adds nothing. It is the same reference as the variable it copies, and it is never reassigned. What it does do is blur the code. In the shake branches, some reads go through `entityiterator` and some through `_ent`, although they are one object. A reader has to confirm that before trusting the code. The same pattern appears in several other procedures, with both `_ent` and `_setval` as names. So the cleanup should be applied everywhere, not only in this file.

My plan is to delete the alias line in each block and replace every use of `_ent` with the variable it copied. I keep the pattern bindings `_serverPlayer` and `_entity` as they are. They narrow the type for the player teleport and the living-entity rotation fields, and they don't clash with anything once `_ent` is gone. I also keep the inner brace blocks where they already exist, and the comments that explain why the rotation fields are synced. This keeps the edit mechanical and easy to compare with the current behaviour. I don't want to go further and pull the teleport-plus-sync pair or the rotation sequence into a shared helper. That would be a bigger design change, touching many procedures at once. It is worth doing separately, but it would mix a refactor with a judgement about where such a helper belongs.

One thing needs checking. The alias was declared as `Entity`, so member access compiled against `Entity`. Using `entity` or `entityiterator` directly relies on their declared types exposing `m_6021_`, `m_146922_`, `f_19859_`, `f_19860_` and the rest. `entity` is probably declared as `Entity`, and `entityiterator` probably comes from a loop over entities. I still need to confirm the declarations so that nothing fails to compile and no overload resolves differently.

The other procedures get the same treatment. The look and turn procedures use `_setval` or `_ent` for rotation. The attack procedures use `_ent` to move the victim to the strike point. The walk procedure also wraps a persistent-data decrement in an aliased block. There the block itself can go, since it only existed to scope the alias, but the comment explaining why the counter keeps going negative must stay.

A test should pin down that nothing changes. After each teleport, the entity is at the expected coordinates, including the +0.1 offset in the second block. A `ServerPlayer` gets the connection teleport carrying its own yaw and pitch. In the shake branches, the yaw is unchanged, the pitch changes by an amount within the stated bounds in the stated direction, and the body, head and previous-tick rotations equal the new yaw and pitch.